DateTimeOptionsContent2 implements its content as a plain function that takes a Composer and an Int flag as ordinary parameters, and it receives them from the caller by hand. It should become a normal composable lambda over AnimatedVisibilityScope. That way it plugs straight into animated-visibility content slots and the Compose compiler handles the runtime plumbing.

Right now the class extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the composer and an Int named unsafeCoerceToPropValues as explicit arguments. Only the composer is used: it is copied into composer2, which the body uses to look up theme colors, shapes and typography. That form bypasses the Compose compiler, so the caller has to pass the composer and flag correctly. It also cannot be passed as a @Composable (AnimatedVisibilityScope) -> Unit without coercion.

I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke as @Composable. The body keeps the composer2 name but fills it from currentComposer, so the theme lookups stay unchanged. Composable is imported and the Composer import is swapped for currentComposer. I'll also update the KDoc, which still describes the Int flag. Call sites that invoke the object with three arguments probably exist and still need a look; they should now pass it as AnimatedVisibility content. A test should render it inside AnimatedVisibility and confirm the departure/arrival switch and theme styling appear.